The InnerContent holder has constructor fields whose names and types do not match what they carry. The value passed as `presenter` is really the inner navigation host's controller. `fieldText`, `errorState` and `focusState` actually hold the list's sort, filter and search text. `title` is the filter label. `colors` is the receptions list's scroll state. Anyone reading or wiring this class is misled about what flows into NavigationHost. The fields should be named and typed for what they truly are, with behaviour unchanged.

Right now InnerContent takes a `presenter: ScreenPresenter` and passes it twice: once as the first argument to `ByteArrayHelper.show` and once as the last argument of `NavigationHost`. The comment says so. The three `MutableState<String>` fields, the `title` string and `colors: ContentColors` are forwarded to NavigationHost in the same positions. These values are the nav controller, the sort/filter/search states, the filter label and the list's scroll state. The names `fieldText`, `errorState`, `focusState`, `title` and `ScreenPresenter` don't reflect that, and `ContentColors` is a plainly wrong type for a scroll state.

I plan to rename the fields in place and keep their order, so the positional calls to `show` and `NavigationHost` line up exactly as before. For the types, I'll add thin typealiases: `NavHostController` in app.presentation for androidx.navigation's controller, and `LazyListState` in app.components for the Compose foundation one. That way the imports stay local to the app packages. I'm not introducing wrapper classes, which would change the runtime shape. The composer arguments 432 and 2040 stay as they are, because the argument count and positions don't change. I'll also update the comment to say navController.

Callers that construct InnerContent with named arguments, and NavigationHost's own parameter types, probably need matching updates. I still need to check where ScreenPresenter and ContentColors were used elsewhere. A test should verify that the same controller instance reaches both `show` and NavigationHost. It should also check that sort, filter and search land in NavigationHost in that order, and that the list state reaches the list.